When the delayed jump to the play screen is triggered on the daily-play detail screen, the whole UI freezes for about two seconds before navigating, which looks broken and risks an "app not responding" dialog. Separately, the expanded/collapsed state of the video description carries over between separate openings of the screen. The wait should leave the UI responsive, and every new detail screen should start collapsed.

Right now the delayed navigation builds a Runnable that calls Thread.sleep(2000L) and then toPlayActivity(), but the new Thread it starts only posts that runnable to a Handler on the main Looper. So the background thread does nothing useful, and the two-second sleep runs on the UI thread, blocking input and drawing. The fix is to run the runnable directly on the background thread, so the sleep happens there, and then hop back with runOnUiThread just for toPlayActivity(), since starting an activity and touching views belong on the main thread. I prefer runOnUiThread to a main-looper Handler because it needs no extra objects, and the Handler and Looper imports then go unused. A postDelayed would also work, but keeping the existing thread shape is the smaller change. The InterruptedException handling stays as it is. If the user leaves during the wait, toPlayActivity may still run on a finishing activity. That probably deserves a separate look.

mState is static, so the description's SPREAD/SHRINK_UP state outlives the activity and leaks into the next instance. Making it an instance field that starts at SHRINK_UP_STATE fixes that. A test should check that the main thread stays responsive during the delay, that navigation still happens on the main thread afterwards, and that a fresh detail screen always opens collapsed.